Duration formatting goes wrong exactly on the boundaries. Exactly 60 seconds skips the minutes branch. In the hours-aware formatter, exactly 3600 seconds comes out as 60 minutes with zero hours, not one hour. Separately, relative dates are measured against a "now" captured once, when the class first loads. In a long-running process, "today" and day differences drift further out of date. Both should reflect the real values at call time.

In the minutes-only formatter, the minute/second split runs only when `seconds > 60`, so exactly 60 falls through to the other branch and never becomes one minute. The hours-aware formatter has the same off-by-one twice. `seconds > 3600` lets 3600 fall into the `> 60` branch, where m is 60 and `hhs` stays "00". A value of 60 likewise misses the minutes branch. The split arithmetic is already correct for values exactly on a boundary, so I only need to make each comparison inclusive, `>= 60` and `>= 3600`, rather than adding special cases. The comments with the 6000 and 3725 examples still hold. Tests should pin 59, 60, 61, 3599, 3600 and 3601 in both formatters, expecting 60 to give one minute and 3600 to give "01:00:00".

For `formatRelativeDate`, `nowCalendar` is a static `Calendar` created at class load and never updated. The year, month and day comparisons therefore run against a stale moment. I'll set it from `System.currentTimeMillis()` at the start of each call, next to the existing `targetCalendar` write. Reusing the field fits how `targetCalendar` is already handled, instead of allocating a new Calendar per call. The Javadoc on these fields describes the old stale behaviour, so it must be updated too. A test should check that a timestamp from today is classed as today regardless of when the class was loaded.